The standings table adapter carries code that does nothing. It stores the caller's `fromWhere` tag, which never affects how the table renders. Its position-cell tinting is also more convoluted than it needs to be. Along with similar cleanups in sibling adapters, this file should be trimmed to what it actually uses. The constructor and existing callers must keep working, and rows with and without a colour must look as they do now.

`TableAdapter` copies `fromWhere` into a final field that nothing reads. Its own comment admits the value changes nothing here. I'll drop the field and its assignment but keep the constructor parameter, so every call site compiles unchanged. The same goes for `StatsAdapter` and `LeagueDaysMultipleMatchAdapter`.

In `tintPosition`, the code parses the colour into a nullable `Integer` inside a try/catch, then branches on whether that succeeded. It also calls `setShape(GradientDrawable.RECTANGLE)`, which is already the drawable's default shape, so that call can go. I'll collapse the method to a single check for a non-null, non-empty colour and call `Color.parseColor` directly when setting the drawable's colour. The corner radius, white text and plain-cell fallback stay as they are.

The one real trade-off is that a malformed colour string no longer falls back to a plain cell. It would now throw out of binding. Before settling on this, I still need to check what the table endpoint can actually send in that field. If it can ever be something other than a valid colour, keeping the catch is the better choice.

A test should pin down three cases. A null or empty colour gives the plain cell. A valid hex colour gives a rounded background of that colour with white text. A malformed string behaves however I decide it should once I've checked the API.